The shipped app never turns on several build switches: Analyse, featured artists, placing a card by hand and the card information menu. The journal's Analyse items and the catalogue's artist and hand-placement jobs exist but are unreachable. Users should get these features by default, and the tests should exercise the app as shipped instead of flipping switches on themselves.

Right now TarotAppController.historyCheckEnabled, reverseEnabled, cacheEnabled and forceUpdate are off unless something sets them. A comment in JournalJobsTest says plainly that nothing in this build sets historyCheckEnabled. So JournalJobsTest sets it to true in its tests and resets it in an @After method, and SpreadCatalogueJobsTest does the same for reverseEnabled and cacheEnabled. The switches belong to the app's startup, so I mean to set all four in TrackerApplication.onCreate before TarotAppController.initApp. I could keep per-test toggling, but then the tests would check a configuration that ships nowhere. I would rather they run against the real application setup.

Once the application sets the switches, the test overrides are redundant. The @After resets become harmful, because they leave the switches off for later tests in the same run, so I drop them. In JournalJobsTest that means removing historyCheckOff, the unused org.junit.After import and the two places that set historyCheckEnabled to true. I leave SpreadCatalogueJobsTest's billing teardown as it is, and its javadoc should no longer say "with artists on". This probably relies on Robolectric using TrackerApplication as the test application, which still needs a look. The tests should confirm that the Analyse items, featured artists and the hand-placement path appear with no test code touching the switches.